The Add Friend screen stops compiling against the current button list. Both the Enter-key handler and the per-frame enable check take the first entry of `buttonList` and use it directly as a `Category` button, and the list no longer hands that type back. The screen has to build again and behave exactly as before. Enter should still act as the Add button. Add should still be disabled while the username field is empty. The header and footer bands and their shadows should look the same. The screen should also follow the parameter and local naming that its sibling screens are moving to.

Right now `keyTyped` passes `buttonList.get(0)` straight into `actionPerformed`, which takes a `Category`. Near the top of `drawScreen`, the same element has its `enabled` flag set from `usernameField.getText().length() != 0`. Both lines assume the list yields `Category` objects. The neighbouring screens now cast the element before using it (`FollowPlayerGui`, `AddNameProtectionScreen`), so the list's element type is probably raw or broader than `Category`. That would explain why these two lines no longer type-check here.

I could widen the list's declared type where it lives. That would probably touch the shared base class and every screen that uses it, and the sibling screens have already settled on a local cast. So I'll do the same here: cast `buttonList.get(0)` to `Category` in both places. This keeps the existing behaviour intact. Enter still goes through `actionPerformed`, so it honours the `enabled` flag that `drawScreen` refreshes every frame, and an empty field still never adds a friend.

The cast has one edge I need to keep in mind. It only holds if index 0 really is a `Category`, and specifically the Add button. The existing comment already says index 0 is the Add button only because `initGui` adds it first. If that order ever changes, the wrong button gets pressed, or a non-`Category` at index 0 would fail at runtime. I'm leaving that ordering assumption as it is, and I'll check that `initGui` still adds Add first.

Alongside this, I'm renaming parameters and locals to the short style the other screens are adopting:
- In `mouseClicked` and `drawScreen`, the parameters become `i`, `i1`, `i2` and `f`.
- The band edges `left`, `right`, `top` and `bottom` become `i2` to `i5`, and `border` becomes `i6`.
- In `drawGradientBox`, the four parameters become `i` to `i3`, and the 32-pixel tile size local becomes `f`.

Parameter names don't affect overriding, so `mouseClicked` and `drawScreen` still override the base methods. Every use has to be renamed consistently, though. That includes the shadow quads that sit 4 pixels beyond the top band at 32 and the bottom band at `height - 36`, and the `super` calls that forward the mouse arguments. The existing comments keep the meaning readable: 0 alpha at 4 px below the band, and the texture tiling every 32 px. I'm keeping those comments unchanged.

Nothing numeric changes. The call `drawGradientBox(0, top, 255, 255)` and the bottom-band call keep their arguments, and the vertex colours stay as they are: 4210752 for the bands, 0 and 255 alpha for the shadows. The texture coordinates are still pixel values divided by 32. Other screens get the same cast and rename treatment separately. In `EditFriendScreen`, for example, the loop over `FriendManager.entries` now needs a cast as well, which suggests that collection is also loosely typed. I'll check for any other direct uses of `buttonList` elements in this file.

A test should pin down four things:
- Pressing Enter or numpad Enter with an empty username field adds nothing.
- Pressing Enter with text behaves exactly like clicking Add.
- The Add button's `enabled` state tracks whether the field is empty from one frame to the next.
- Clicking the field still gives it focus after the button handling runs.

A visual check that the gradient bands and their 4-pixel shadows render as before would confirm the renamed drawing code still uses the right edges.